The routine that asks the device for a file's code and length works, but its local names mislead. The first half of the file code is called a "length", the halves of the file length are called "length" and "remainder", and the final length is just "longValue". This makes the low-word-first byte order hard to check against the protocol, and easy to break by accident. Rename these values so each name says which half of which field it holds. Behaviour must stay exactly the same.

Today the request frame is built by copying `fileName` into `keyName`, taking its length, and appending the zero-padded hex length and the ASCII hex of the name. When the `Protocol.FOUR` reply comes back with code 0, the code reads four entries from `data`. The file code is `data[0] + data[1]`. The length string is `data[3] + data[2]`, and the comment says the length comes low word first. That string goes through `ParseUtil.hexStringToLong(...).toLong()`. A positive result gives callback code 0, and anything else gives code 20. The trouble is only in the names. `fileCodeLength` is really the high half of the code, `fileLength` holds `data[2]`, which is the low word, and the real length sits in `longValue`. Anyone reading the concatenation has to work out the byte order again.

I'll drop the `keyName` alias and use `fileName` directly, with `nameLength` and `nameHex`. The reply halves become `fileCodeHigh`/`fileCodeLow` and `fileLengthLow` (`data[2]`)/`fileLengthHigh` (`data[3]`). Then `fileLengthHigh + fileLengthLow` matches the comment when read aloud. That frees the name `fileLength` for the parsed Long, which is the value passed to the callback. I'm keeping the renames local rather than adding a helper for the word swap, because this is the only place that needs it and the goal is readability with no change in behaviour.

The risk is swapping the concatenation order while renaming, so I must make sure `data[3]` still comes first. The CRC input, the callback codes and messages, and the failure branch stay as they are. A test should feed a reply whose `data[2]` and `data[3]` differ and assert the reported length uses `data[3]` as the high part. It should also check that a zero length gives code 20 and that the file code is `data[0]` followed by `data[1]`.